Every Robolectric screen test that needs the stub backend repeats the same companion-object boilerplate: a lateinit StubBackend, a @BeforeClass that starts it and an @AfterClass that stops it. The copies are many and easy to get subtly wrong. Each test class should get a running stub backend for the whole class, torn down afterwards, with a single declaration. Tests that talk to the backend should still reach it.

Today DownloadsWifiOnlyTest, like InAppUpdateTest, NewsPageTest, PlayerHeartbeatTest and the other screen tests, keeps a private lateinit backend in its companion object. It is assigned from startStubBackend() in a static @BeforeClass and stopped in an @AfterClass. That is the same eleven lines in every class. I want to move start and stop into a JUnit class rule, StubBackendRule, next to startStubBackend in the screens.main package. Each companion then declares `@get:ClassRule @JvmStatic val stub = StubBackendRule()`. The @get: target and @JvmStatic are needed because JUnit looks for a public static field or method on the test class.

Most classes never touch the backend, so they drop the field entirely. DownloadsWifiOnlyTest does use it, so it keeps a private `backend` getter that reads stub.backend. That leaves its test bodies unchanged. The getter has to be evaluated lazily, because the backend exists only once the rule has started. The imports for BeforeClass, AfterClass and StubBackend go away. Behaviour to check: the backend runs before the first test and is stopped after the last, the same as before, and the download test still reaches it through `backend`.